If a user presses back while a breath test result is on screen, the app returns to the main menu, but the share screen the test had scheduled still opens a few seconds later on top of it. Leaving the test should cancel everything it still had pending. The menu should be the only screen that appears.

BleControlActivity already clears the draw handler's power and change-image callbacks when it is destroyed, then unbinds the service. The separate `handler` that posts delayed commands and the delayed start of the share screen is never cleared. Once the activity is gone, those posted runnables still fire, and the share activity starts after the user has already gone back to MainActivity. The fix is to call removeCallbacksAndMessages(null) on that handler in the same teardown, before unbindService. The null token drops every pending callback and message at once, so I don't have to name each runnable, and anything added later is covered too. One thing still needs a look: whether any pending command matters for shutdown with the device. Dropping it should be harmless, since the service is unbound right after.

In BreathTestTest I'll extend the result scenario to cover this. It presses back, then drives pause, stop and destroy through the Instrumentation and idles the looper for 6 seconds. The test must pin down two things. The next started activity is MainActivity, and after that there is none, so no share screen appears.